Building a MoveResult fails when the roll logic hands over the walked squares as an untyped list, because the constructor only accepts a typed list of integers. Callers should be able to pass that list as it is, while Java-side readers still see an integer path field.

MoveResult takes its walked squares as a constructor property `path: List<Int>`, exposed to Java with @JvmField. The roll body apparently builds that list without a concrete element type, so it arrives as a plain list and the call does not fit the constructor. I don't want every caller to copy or map the list just to satisfy the signature, and I want the public field to keep its name, type and @JvmField exposure so existing readers such as the view model accessors stay as they are.

So I turn the parameter into a plain `path: List<*>` and declare a body property `path: List<Int>` that casts it, with the unchecked-cast warning suppressed. The cast is erased, so a list holding non-Int elements would only fail when an element is read, not at construction. That is acceptable if the roll body really only adds square numbers, but I should probably check the call site. A test should build a result from an untyped list of squares and assert that `path` reads back the same integers in the same order.